The presenters carry redundant casts: an `(int)` cast on a value that `getDimensionPixelSize` already returns as an int, and `(Activity)` casts on things that are already activities. They add noise and lint warnings. Strip them across the presenters without changing behaviour.

In `GroupMypaimingPresenter` the item spacing comes from `getResources().getDimensionPixelSize(...)`. That call already returns an int, so wrapping it in `(int)` does nothing. The click handler that opens `UserInfoActivity` casts `getView().getActivity()` to `Activity` before passing it to `IntentUtil.gotoActivity`. `getView().getActivity()` probably already returns an `Activity` or a subclass of it, which makes that cast redundant too. The same pattern shows up in `GroupTopicPresenter`, in `ActivityShowPresenter`'s `Glide.with` call, and in the many `mGlide.with((Activity) activity)` calls in `DataListPersenter`, so I clean those at the same time.

The plan is to delete the casts and leave everything else alone. I am not introducing helpers or changing types. One thing needs checking first: with `Glide.with`, the cast picks which overload runs. If `activity` has a static type of `Context`, removing the cast could switch it to a different overload and change lifecycle binding. So I still need to confirm each variable's declared type before dropping the cast. No new tests are needed. A successful compile plus unchanged behaviour covers it.